The call-site cache field in BuildScript and its closure classes is a raw SoftReference, which causes unchecked/raw-type warnings and forces a manual cast on every lookup. Its element type should be declared so the cache is type-checked and reads cleanly.

Right now $callSiteArray is declared as a raw SoftReference. In $getCallSiteArray I read it with $callSiteArray.get() and have to cast the result to CallSiteArray before assigning it to the local. Yet the store side already writes new SoftReference<>(callSiteArray). With a raw target type, that diamond gives no useful type information. So the field's real content is always a CallSiteArray, but the compiler can't see it. It flags raw usage, and the cast hides any mistake.

I'll declare the field as SoftReference<CallSiteArray>. That lets me drop the cast on get(), and the diamond on the store then infers properly. The null checks, the lazy refill through $instrumentedCallSiteArray, and how a cleared reference is treated stay exactly as they are. This is purely a typing change.

The same pattern sits in BuildScriptRunClosure1, BuildScriptRunClosure2 and BuildScriptRunClosure1Closure3, so I'll update those identically. Otherwise the warnings remain. A test only needs to confirm the scripts and closures still compile and run without new warnings.